When an explanation recording on a page is re-recorded in the editor, the course's stored duration drops by the whole current page's duration rather than by that explanation's own length. The stored course duration then no longer matches its content. Deleting a recording should subtract only that recording's time.

In CourseRecordeComponent, deleting a record's data calls coursesWriter.deleteRecordData and then sets the course duration to its current value minus currentPage.getDuration(). A comment there even says the whole page's duration is subtracted, not the profile's. When an explanation is replaced, this takes away everything recorded on the page, not just that explanation's part. The cause is the wrong term. The fix subtracts profile.getDuration() and drops the comment. I leave the updateCourse call as it is. Whether any other caller relies on the page-wide subtraction still needs a look.

In EditorAudioTest I extend the existing scenario. Go back from the player, open the course again, and enter edit mode. Check that CoursesReader reports a stored duration of at least 4000 ms. Tap the existing audio item to record it anew, confirm, and assert that the stored duration becomes 0. With a single explanation the page and profile durations likely coincide, so this test mostly confirms the re-record path and the bookkeeping. A page holding several recordings would separate the two formulas better.